The state holder behind our boolean and value flags is now generic, so code that used it untyped no longer fits. ActionRunner still takes and casts it in the raw form and calls the old getter and setter methods, so it stands out against the new shape. ActionRunner should work against the typed holder and read and write values through its value property. Every action case must behave exactly as it does today: the same flags cleared or set, the same values stored, in the same order.

ActionRunner is one class that dispatches on a caseId. The secondary constructors fix or take the case number and route their arguments into owner, context, payload and stateHolder. Several cases treat one or more of these slots as a BooleanState. Today they cast to the bare type and call getValue() and setValue(). Despite its name, the holder does not only carry booleans. Case 5 stores a SelectAllAction in payload. Case 7 clears the holder by setting null. Case 13 reads a Set. The share case reads a GeneratedResult.

The holder now takes a type parameter and exposes a value property. That leaves the raw BooleanState parameter types in the constructors for cases 13 and 16, and the one taking d1_2, without a type argument. The method-style access also no longer matches the property-style API I want every caller to use. So the work is to bring ActionRunner onto the typed API without changing any case's logic.

At the constructor boundary I use BooleanState<*>. Callers pass holders of many element types, and a star projection accepts all of them without forcing a single type onto call sites. Inside run(), a star-projected holder cannot be written to, and most cases write. So at the point of use I cast to BooleanState<Any?> and go through .value. An alternative is a precise type per case, such as BooleanState<Boolean> for the back-press flag or BooleanState<Set<*>> for case 13. But the fields are stored as Any?, the casts are unchecked either way, and the holders hold mixed things like null or a lambda-like action. Any? keeps each case a mechanical swap and leaves the existing downstream casts in place: flag.value as Boolean, themes.value as Set<*>, bitmap.value as GeneratedResult?. The cost is an unchecked-cast warning at each site, which I accept.

Edge cases are mostly about ordering and nullability, and I keep both as they are. Case 2 must still clear the flag before calling DestinationContent.open. Case 5 must still clear stateHolder before it stores the action in payload and before it checks the gate. Case 13 must still read the selected set before launching ThemeTask and clear both flags after. Case 16 must still set the first flag false and the second true before selecting the theme. Setting null in case 7 needs the Any? type argument; a non-null element type would reject it. In case 6, the value as Boolean cast still throws if the holder holds anything else. That behaviour is unchanged, and the flag is still never reset on tab 0.

Beyond this file, case 1 passes isCapturingFile into StateSetterAdapter, and I still need to check that its constructor accepts a BooleanState<Any?> or a star-projected one. Call sites of the typed constructors should compile against BooleanState<*> without edits, but they need a pass. The share path reads handler.dispatcher. The preview view model is gaining a dispatcher property for the share it runs, so I should confirm that the view model each share call site hands over provides what this case needs.

Tests should pin the observable effects per case. Case 2 leaves the flag false when navigation starts. Case 5 stores the select-all action in payload and proceeds through the gate when one exists, or runs the action at once when none does. Case 6 sets the flag on the first back press on tab 0 and exits on a later one. Case 7 leaves stateHolder null. Case 13 passes the current set to ThemeTask and ends with both flags false. Case 16 ends with the first flag false, the second true, and the theme selected by id.